Room fragments and components keep downcasting `getLiveDetail()` to their own detail type, such as CourseRoomDetail, PgcRoomDetail and PersonLiveDetail, just to read fields like `chatFrameTip`, `roomUid` or the fans-club info. The casts are noisy and fail only at runtime if the detail type is wrong. Each room class should get its own detail type back directly, checked at compile time.

Today `getLiveDetail()` probably returns a shared base detail type, so `CourseRoomBottomFragment` casts it to `CourseRoomDetail` to reach `chatFrameTip` in three places: the status runnable, the status update and `setRoomForbidden`. The PGC header component and the audience header component do the same with their own types. A wrong subtype would throw a ClassCastException only at runtime, and every new field access repeats the cast. The cleaner fix is to make the room and component base classes generic over the detail type, so that `CourseLiveRoom` and `BaseLiveComponent` return the concrete type. A typed helper per class would only move the cast.

Only the casts go. The null checks that fall back to an empty tip, and the assumption that fans-club info exists in `showIntimacyMsg`, stay as they are. The base classes and each subclass declaration need type parameters, which is a compile-time change. Tests should confirm that the tip text and fans-club behaviour are unchanged, and that a null detail still shows an empty tip.